PayMethodPopup takes its payment-result callback as `e.f.a.l`, a short-named function type whose meaning is unclear and whose call method is just `a`. Kotlin callers cannot pass a plain lambda without adapting to it. The popup should accept and expose a standard Kotlin one-argument function, matching the cache-clearing, location and other callbacks in the app.

Right now the popup stores `payResult` as `l<PayResult, Unit>`. The constructor takes `l<? super PayResult, Unit>` and narrows it with an unchecked cast. The static `payResultOf` returns the raw `l`, and whoever triggers the result calls `.a(it)` on it. `l` is a one-argument function interface under an unclear name, and the handler classes implement it directly while also extending `e.f.b.k`. I'll switch the field, the constructor parameter, the cast and the return type of `payResultOf` to `kotlin.jvm.functions.Function1`, and replace the import. The generic shape and the unchecked cast stay the same. Only the interface changes, so callers' variance stays as it is.

Changing only this file would break every place that calls `.a(...)` on the returned value. ShareResultHandler calls `payResultOf(...).a(it)`, and it has to become `invoke(it)`. It, along with the other handlers passed into the popup (CExposureFinishAction, CertificationResultAction, ResultLogAction), should extend `kotlin.jvm.internal.Lambda` and override `invoke` so they still satisfy the new parameter type. CacheUtil and its task take the same kind of callback, so they move in step, and I still need to check the remaining `e.f.a.l` users. A test should construct the popup with a real Kotlin lambda and check that the payment flow delivers the `PayResult` to it exactly once.